The rating screen for a nursery is broken. The view model calls repository methods that the rating repository does not have, so reviews, the user's own review and submitting a rating cannot work. Loading more reviews also never adds to the list: each page replaces what was there, so the screen can't page through reviews. It also can't tell whether more pages exist. Submitting a rating sends the wrong id and expects the wrong response shape. I want reviews to page correctly, a way to know whether more remain, and rating submission and the user's-own-review fetch to work from the view model.

Today RatingRepoImp returns cold flows of Resource values (loading, success, error) from getFeedback, getUserFeedback and setItemRate. The rating view model calls fetchNurseryFeedback, rateNursery and fetchUserFeedback with collectResult, and those names don't match anything here. The view model is being rewritten to call suspend functions inside try/catch and push results into its states directly. So the repository has to offer suspend getFeedback, getUserFeedback and setItemRate that return plain values and let failures surface as exceptions.

The paging bug is in how previous pages are remembered. feedbackFlow is a MutableSharedFlow created with no arguments, so it has no replay. Every read of replayCache.lastOrNull() gets nothing, and oldList is always empty. Page 2 therefore "appends" to an empty list, and setItemRate starts from an empty list with a total of 0. There is a second problem: the page number is read inside the flow builder, so it depends on when collection happens, not on the call. I'll hold the loaded reviews and the server total in a MutableStateFlow, seeded with an empty list and 0, and read its value directly. Making the function suspend also lets the page be taken from requestCount at call time.

I considered keeping the Resource flows and giving the shared flow a replay of 1. The view model no longer wants Resource wrappers, though, and a state flow is clearer for "what has been loaded so far". The screen also needs to know whether to ask for another page. So I'll expose a read-only StateFlow<Boolean>, true while the loaded count is below the server total, and set it after each successful page. That matches the hasMorePages approach the notifications view model is getting.

Edge cases. An empty page keeps the previous list but takes the new total. Page 1 still starts a fresh list when data comes back. On failure the loaded reviews must stay as they were, so I assign the state flow only after the request returns. This depends on the data source or client throwing on a failed response, because I'm dropping the response.status checks. That needs a look. Anonymous reviews keep the id and name and null out the last UserMini field. UserMini now appears to take three arguments (id, name, image), which I should confirm. The total moves from response.meta.totalItems to response.total, so the response type needs checking too.

Around setItemRate: the school id should come from ratingParam.nurseryID, not parentId!!. The view model stores the nurseryID in the param before fetching, and parentId isn't the school. RatingDS.setItemRate now decodes the body as ReviewModel and sends JSON. So the repository builds the new ReviewModel from that data, with id still forced non-null. The other fields are passed straight through, with no !!. The new review is appended and the total is raised by one without refetching. getUserFeedback simply returns response.data.

Tests should pin down several behaviours. Refresh then a second call requests pages 1 and 2 and concatenates them. A refresh resets to page 1 and replaces the list. The has-next flag is true when size is below total and false when they match. A thrown request leaves the stored reviews unchanged. An anonymous review comes out with a null image. setItemRate sends nurseryID as the school id and grows the list and total by one.